In ConnectionSpecSelector, the public field `compatible` really records whether a later connection spec could still be tried as a fallback, but its name does not say that. Callers and tests reading it can misread its meaning. It should get a name that states what it tracks, and the test should be updated to match.

Today configureSecureSocket scans the specs from nextModeIndex onward and sets `compatible` to true if any of them is compatible with the socket. That is a "can we still fall back" flag, and the local `isCompatible` only repeats the vague name. I am renaming both to `fallbackPossible`, so readers no longer confuse it with "the chosen spec is compatible". I will leave `fallback` and nextModeIndex alone. While I am in the class, I am cleaning up a few local leftovers: the copied `isFallback`, the `orderByName` alias for CipherSuites.ORDER_BY_NAME, and the StringBuilder chain behind the UnknownServiceException message, which becomes plain string concatenation with the same text. Behaviour should not change. I also need to check every other reader of the field.

In NetworkTest I only swap the field name in its two assertions. The first attempt reports true and the fallback attempt reports false. The other checks stay as they are: protocols, cipher suites with TLS_FALLBACK_SCSV added last, and the UnknownServiceException once no spec remains.